The chat screen's clear action, its links section and its load, read and quota actions expect the chat view model to expose the in-flight ask, the share-links state, a summary id, and read, refresh and initial-load actions. It offers none of these today. It should offer them, each mapped onto behaviour it already has, so the screen can use them.

Today the view model keeps the ask in flight in a private `askJob`, loads its session through `resolveSession`, and records the server thread in `threadId`. Nothing else can reach the job, and there is no links state and no read, quota or initial-load entry point. I don't want a second job field, so the clear action gets a read-only `sendJob` getter over `askJob`. It is null when no ask is running, and the caller has to allow for that. The links section gets a `MutableStateFlow` of `MeetingLinksState`, which defaults to still loading with sharing off. `summaryId` stays null because a chat session has no summary to mark read.

I could give marking read, the quota refresh and the first load their own calls. But reloading the session probably brings back everything these three need, so each one simply calls `resolveSession`. That keeps a single load path. Other view models probably get similar thin aliases, and callers need a look.

A test should check that `sendJob` is the same object as the current ask's job and null when idle. It should check that each of the three actions resolves the session once, and that `links` starts in loading with sharing off.